The selector-based routing method that `TypeCastFunction` overrides from `ArityFunction` is called `IUI`, a name that says nothing about what it does. I want it renamed to `dispatch`, consistently with the other function subclasses, so the routing entry point is readable and every subclass overrides it under the same clear name.

Today `TypeCastFunction` has a private `dispatch(int, Object...)` that reduces the selector modulo a value mixed with `MersenneTwister.nextInt()`. For the matching case it returns the argument cast to `ClassDescriptor5`, or null. Every other selector falls through to `super.IUI`. The public override `IUI` just forwards to that private helper, and `invoke` calls it with a fixed selector. Once the inherited method on `ArityFunction` is called `dispatch`, the private helper's name collides with the public override, so the helper needs a new name. I'm calling it `dispatchCast` instead of reusing some generic name. The override becomes `dispatch`, and the default branch calls `super.dispatch`.

This only works if `ArityFunction` itself is renamed at the same time. The same is true of its other subclasses, such as `CastFunction`, `CloseFunction` and `DelegateIndexFunction`, since a missed one would fail to compile under `@Override`. Behaviour should not change. A test should check that `invoke` still returns the argument when it is a `ClassDescriptor5` and null otherwise.